Chart objects embedded in sheets from Excel 5, 95 and 97 workbooks come out with a default, empty-looking chart. The drawing and the writer ignore the series, axes, title and legend the readers load. The drawn and saved chart should be the one that was read.

Right now CellFormat2 holds two separate chart objects. frameDrawer is a fresh ActiveTool, and it is what the chart drawing uses. chart is a CalcSettings declared further down with the control fields, and it is what the readers fill when they meet a chart object's records. Nothing links the two, so whatever the readers load never reaches the drawing. I could copy chart into frameDrawer after reading, but that means a second copy to keep in sync. Instead I'll make frameDrawer the same instance as chart. That relies on CalcSettings being an ActiveTool, which I should confirm.

The chart field has to move above frameDrawer, because a field initializer cannot refer to a field declared after it. The comment in the control block should then point to frameDrawer. The readers' names still need turning into the fields the drawing uses, which is done by the new join step, probably called by the readers. Its sentinels (a NaN minimum, a label position of -1) keep the drawing's defaults when an axis had no VALUERANGE or TICK record.

I still need to check any code that resets, copies or clones frameDrawer and assumes it is separate from chart. A test should load a chart object and check that frameDrawer is chart, that series and axis values are carried across, and that a category axis keeps its default scale.